The ad SDK no longer builds against current Android SDKs. Its ad web views still call the WebView app-cache settings, which newer platforms have removed. The app wall's controller type also does not fit the one AdEventFactory.getAdEvent hands out. The SDK's app wall, interstitial and video end-card web views should compile and work on recent compile targets without the removed settings, with behaviour otherwise unchanged.

AppwallActivity sets up its WebView with file access, JavaScript, DOM storage, zoom controls and database storage. It also calls setAppCacheEnabled (twice) and setAppCachePath with the activity's cache directory. Those app-cache methods are gone from WebSettings on newer compile targets, so the class no longer compiles. I drop those three calls and leave the other settings as they are. DOM storage and database storage still cover the page's local state. InterstitialWebActivity and the end-card web view in VideoAdActivity carry the same calls and need the same cleanup. Keeping the calls behind an SDK-version check is pointless, because the methods cannot be referenced once compiled against a target that lacks them.

Separately, AppwallActivity implements AppwallController. The controller that AdEventFactory.getAdEvent hands out is typed AdEvent. I make AdEvent extend AppwallController and have AppwallActivity implement AdEvent, so the factory can return it while the app wall keeps its existing contract. A test should open the app wall through the SDK's entry point, check that its WebView loads, and check that the close cross still dismisses it.